The widget provider reads poorly because of magic values and vague names. It compares the incoming action against the literal string "android.appwidget.action.APPWIDGET_UPDATE". Every SharedPreferences lookup passes a bare 0 as the mode. In the routine that wipes stored data, the second preferences handle is just called sharedPreferences2, so a reader can't tell which store it points to. I'd like these replaced with the framework's named constants and a descriptive name, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same broadcasts get handled, and the same preference files are read and cleared.

Today onReceive logs the action and then tests it with Intrinsics.areEqual against the hard-coded string "android.appwidget.action.APPWIDGET_UPDATE". Only when that matches does it look at the extras, where widget_type 8 means a RADIUS_CHANGED JSON payload. Further down, two places open preference files. One removes a single key from "com.vivo.dorroria.vcode.prefs". The other clears both "com.vivo.dorroria.prefs" and "com.vivo.dorroria.vcode.prefs". Each open uses the same pattern: call getSharedPreferences with mode 0, and on IllegalStateException, which is thrown while credential-encrypted storage is locked, log it and retry through createDeviceProtectedStorageContext().

Nothing here is functionally broken. The problem is readability. A raw action string invites typos, and a typo would make the update branch silently never fire. A bare 0 tells the reader nothing unless they already know what it stands for. The name sharedPreferences2 hides the one fact that matters in the clearing routine: the second handle is the vcode store, not a second copy of the first.

My plan is to compare against AppWidgetManager.ACTION_APPWIDGET_UPDATE, pass Context.MODE_PRIVATE wherever 0 appears, and rename sharedPreferences2 to vcodePreferences. The constant holds the same string value and MODE_PRIVATE is 0, so the compiled behaviour is unchanged.

I considered going further. The try-and-fall-back block is nearly identical three times in this file and again in FunctionDataCenter, which suggests pulling it into a helper that takes a context and a file name. I'm not doing that here, because it changes structure and makes this tidy-up harder to review. The same goes for the repeated file-name literals: lifting them into constants would add new names, and this pass is meant to make existing values self-describing, not restructure anything. I'm leaving the outer flow alone too, including the appContext null check and the throwUninitializedPropertyAccessException at the end.

One edge case matters. The fallback branch also passes 0 to the device-protected context. It needs the same replacement, or the two branches will read differently even though they do the same thing. The Intrinsics.checkNotNull calls stay as they are. The comment about apply writing asynchronously still holds, because apply is still what gets called.

Other files need the same treatment. FunctionDataCenter opens "com.vivo.dorroria.prefs" with mode 0 in both branches, so it should also use MODE_PRIVATE to keep the codebase consistent. While there, its vague locals should get meaningful names: string becomes savedJson, optJSONObject becomes functionsObject, and layoutFileName, which actually holds the package name, becomes packageName. I should also check whether other callers spell out the action string or pass 0, and probably convert them in the same way.

Since behaviour shouldn't move, tests should pin the existing contract. A broadcast with ACTION_APPWIDGET_UPDATE, widget_type 8 and a RADIUS_CHANGED payload still reaches the radius handling. Other actions, or other widget_type values, skip it. After the clearing routine runs, both preference files are empty. The single-key removal deletes only the named key from the vcode prefs. A test that makes getSharedPreferences throw IllegalStateException would confirm the device-protected fallback still opens the right file.